The promotion section on the tour home screen never appears. Even when offers exist, the list, its title and its button stay hidden, so users cannot see current promotions. When offers are available, the section should show them, and it should stay hidden only when there are none. Separately, the special-sell analytics logging should not keep running or retrying after the fragment is gone. Today it can post retries and run background work that outlive the screen, which wastes work and risks touching a destroyed fragment.

Right now the `promotionOffers` observer ignores its value. On every emission it sets `rvPromotion`, `tvPromotion` and `btnPromotion` to GONE. That is why promotions never show: the data arrives and is thrown away. I'll branch on the emitted list. When it is non-null and non-empty, I pass it to `adapter.display` and make all three views VISIBLE. Otherwise I hide them as now. The null-or-empty check covers both a missing value and an empty list, so an empty section with a dangling button never appears.

The logging path has lifetime problems. `logAnalyticSpecialSell` creates a fresh `Handler(Looper.getMainLooper())` for every retry while `isRunning` is true. That leaves nothing to cancel, and the 250 ms retries keep firing after the fragment is destroyed. The send also runs in a detached `CoroutineScope(Dispatchers.Default)`, which nothing cancels. I'll keep one handler as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `listAdapter?.cancel()`. I'll launch on `lifecycleScope` with `Dispatchers.Default`, so the work is tied to the fragment's lifecycle. I'm using the fragment's `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope` on purpose. The cleanup lives in `onDestroy`, not `onDestroyView`, and logging an event shouldn't be cut off just because the view is recreated.

`isRunning` is set on the calling thread and cleared from the Default dispatcher. The retry check on the main thread needs to see that write, so I'll mark it `@Volatile`. That gives visibility but doesn't make check-then-set atomic. Calls probably all arrive on the main thread, though, so only the clearing happens elsewhere, and visibility is what matters. One edge case: if the coroutine is cancelled before it clears the flag, `isRunning` stays true. By then the fragment is being destroyed and the retries are removed, so that should be acceptable. It still needs a look if the flag is cleared outside a `finally`.

Tests should check three things. A non-empty offers list shows all three views and reaches the adapter. A null or empty list hides them. Destroying the fragment while a retry is pending means no further `logAnalyticSpecialSell` calls run.